In ADQueue, a timeout scheduled for an earlier ad loader can still fire after we've moved on to the next loader, or after the queue has been released. That stale timeout then acts on the wrong loader or a released one. Each timeout should only ever apply to the loader it was set for, and release() should cancel it.

The queue keeps a `leakHandler` that carries the pending timeout for the current loader. Right now `poll()` takes the next loader from `loaderQueue` and resets `isEventCanceled` without clearing anything on that handler. `release()` only calls `release()` on `currentADQueue`, and its doc comment says outright that the pending timeout stays. So a timeout posted for loader A can fire after loader B has started or after the activity tore things down. I'd guess that's the source of the spurious timeouts or leaks. The fix is to call `removeCallbacksAndMessages(null)` on `leakHandler` at the top of `poll()`, before the next loader is chosen, and again in `release()`.

I'm clearing everything rather than removing one specific Runnable because the handler looks like it serves only this timeout. That still needs checking, since the null token would also drop any other messages. In `release()` I chain with `also` so the return type stays the same and the handler is cleared even when `currentADQueue` is null. The doc comment needs updating. A test should check that a timeout set before `poll()` or `release()` never fires afterwards, and that queued entries survive `release()`.